The scripted launcher, which drives the app step by step under Robolectric, stops short at the downloads screen. A script cannot switch between its tabs. It cannot press a button on a particular file's row. It cannot answer the folder picker the app opens. It cannot close the app and start it again to check that downloads persist. Once an external activity such as the document picker is launched, the script loses track of it. Scripted walkthroughs should be able to exercise the full downloads flow the way a user would, including choosing a save folder and relaunching the app.

Today the launcher keeps a stack of activities and reads one verb per step, among them dialog, download, back, wait and show. Anything else raises "unknown step". After each step it takes the next started intent from the application, or failing that from any activity on the stack, and drops finishing activities. If the intent targets our own package, it starts it. If it targets another app, it only prints "started: …" with the extras and then forgets it. If the stack is empty, it reports that the app has closed. Because the intent is forgotten, there is nothing to send a result back to. So a folder picked through ACTION_OPEN_DOCUMENT_TREE, or anything similar, can't be simulated.

I'll keep the last external intent in a nullable field, `external`. A new "pick" step then calls `receiveResult` on the current activity with that intent and RESULT_OK. The result data is a tree document URI built with `DocumentsContract.buildTreeDocumentUri`, using the stub providers' `TREE_AUTHORITY` and the document id "primary:" plus the argument. That matches how the other tests point the app at a folder on the stub device. The old `when` chain returned early on the "has closed" branch, and its branches were mutually exclusive. I'm turning it into sequential ifs so that an external start is both remembered and printed. The empty-stack check then still runs afterwards. Our-package starts still return through `start(next)`. If "pick" runs before any external intent has been seen, `external!!` throws, which is acceptable for a script error.

"tab" selects a tab on the `tabs` TabLayout by index. "row" takes a file name and a view id name, separated by a space. It finds the RecyclerView child whose `tv_file_name` text equals that name and clicks the named child view. This mirrors the row helper in the downloads test. Only laid-out children are searched, so a row that is scrolled off screen won't be found. For now, `first` throwing in that case is fine.

"restart" has to look like a cold start. It destroys the `AppDownloadManager` singleton so in-flight work and cached state are dropped. It clears the activity stack and calls `TestEnv.reset()`. Then it starts the package's launch intent again. Anything on disk, such as the download database, should survive the restart, which is exactly what a relaunch script wants to check. I still need to confirm that `destroy()` exists and really clears the singleton, so that `get(app)` rebuilds it.

The imports are `DocumentsContract`, `RecyclerView`, `TabLayout` and `AppDownloadManager`. A script worth running goes like this: start a download, open the downloads screen, switch tabs, press a row's button, pick a folder, then restart. After the restart the same rows should appear, and the chosen folder should still apply.